The quote footer bar has three leaks. When positions are reloaded, the old position subscription keeps running beside the new one. Dismissing the popup by tapping outside leaves its arrow indicator rotated. After release, the bar is still registered for property changes on the sector (banKuai) object. Each reload, dismissal and release should leave nothing behind.

In the method that clears posLoaded so the next refreshQuote refetches positions, nothing stops the subscription already in flight. trackPosSubscription only adds the Disposable to the shared container, so a stale fetch can still finish after a newer one and overwrite its result. I'll keep a reference to the latest position Disposable in trackPosSubscription and dispose it when posLoaded is cleared, before the early return for a null sharePosInfo. It still stays in the container, so release cleans it up too. Disposing an already-finished Disposable should be harmless.

The popup is touchable, outside-touchable and focusable, so it can close without our own click code running. That probably leaves arrowView rotated. An OnDismissListener that resets the rotation to 0, null-checked, covers every dismissal path. In release, I'll remove propertyCallback from viewModel.banKuai before viewModel.clear(), since clear may drop that reference. Tests should check three things: a second reload disposes the first subscription, an outside-touch dismissal resets the arrow, and banKuai changes after release no longer reach the bar.